The news list asks for the same next page more than once. While a page is still loading, scrolling away from the bottom and back fires another request for it. Each page should be asked for only once, until it has arrived.

Today the scroll listener clears `loading`, bumps `page` and calls `loadNextPage`, then sets `loading` back to true at once. `loadNextPage` is asynchronous, so the gate reopens before the page lands. Any later scroll event that meets the `totalItemCount + visibleItemCount >= lastVisibleItem` condition then bumps `page` and asks again. Going by the new comment, `lastVisibleItem` is compared as the item count here, though the name is unclear.

I don't want to rely on the caller resetting `loading`. Instead I'll record the count at the moment of the request in a new `requestedItemCount`. The gate reopens only when `lastVisibleItem` no longer equals that count, which means the page has landed and the list grew. The old reset after the call goes. If a page comes back empty, the count never changes and the gate stays shut; I should check whether that matches how the end of the list and failed loads are meant to behave.

A test should delay page 2, scroll up and back down while it is pending, and check that only pageNo=1 and pageNo=2 were requested. It should then check that the late items still appear.